Resource loading for sprite.bin, game.bin, the maps files, object.bin and event.bin can come back with partly empty tables. Any stream that returns fewer bytes per read or skip than asked for, such as a compressed jar entry, triggers this. Each loader should end up with the full data no matter how the stream hands it out.

Every loader makes a single read call into a fixed buffer and assumes the buffer comes back full. GameAssets does this for sprite.bin, GameScreen for game.bin, and GameView for the maps file and object.bin. The event.bin walk in GameView is worse. It reads 8-byte block headers with one read each and steps past blocks with in.skip(size - 8). Both calls may return short, so a short skip leaves the next header read at the wrong offset. The cause is that InputStream only promises at least one byte per read, not the full count. Compressed resources often give less.

I'll add a static readFully(InputStream, byte[]) on GameEngine. It loops until the buffer is full or read returns zero or less, and every loader will call it. I won't loop on skip for the event blocks. Instead I'll read size - 8 bytes into a throwaway buffer, because skip may legally return 0 before the end of the stream, and a loop on it could spin. Header and mapData reads go through the same helper. The test should load the game's classes through a loader whose streams give at most 7 bytes per read or skip. It should then check that the tables match: sprite, font and curve data, the game.bin vars, view state, and a lesson block behind skipped blocks.